The junk guide screen's lifecycle callbacks for create, resume and destroy are protected, so they cannot be called directly from code outside the activity's package. Tests need to drive these callbacks themselves. They should confirm that pending permission work stops on resume and destroy.

Today `onCreate`, `onResume` and `onDestroy` in `JunkGuideActivity` are protected. `onResume` stops both pending jobs when the user returns, the permission poll and the delayed window. `onDestroy` disposes `permissionPollDisposable` so its callbacks cannot start activities after destroy. That cleanup matters, but from outside the package it can only be reached through a full lifecycle driver. Making the three overrides public lets a test call them directly. Java lets an override widen access, so this compiles against `BaseActivity` as it is. If `BaseActivity` itself becomes public in the same effort, the subclass must match, or narrowing there breaks the build. That needs a look. I leave the method bodies alone.

A test should call `onResume` and check that both pending jobs are stopped. It should call `onDestroy` and check that the poll disposable is disposed and no activity starts afterwards. It should also cover a null or already-disposed disposable.